The reader test classes each carry their own copies of the same small helpers: one that finds the page-turning widget inside the reading screen, one that joins all the current page's lines into a single string, and one that checks whether some text is on screen. These copies can drift apart, and a change to the reader layout would have to be fixed in several places. I want the reader job tests to use one shared version of each helper, the same ones the other reader tests use. Every scenario should keep checking exactly what it checks today.

Right now ReaderJobsTest has two private helpers. widget() casts the view with id layout_read on the read activity to a ViewGroup and returns its child at index 1. text() walks page.getPageTexts(), joins each String[] of lines with an empty separator, and appends the results into one string. The scroll-mode test, the paid-chapter tests, the cover-tap test and menu() all use these. The comment-sheet test also calls ReadActivityTest.shows to wait until a comment author appears in the CommentListActivity decor view.

The sibling classes repeat the same ideas. ReadActivityTest has its own widget and text helpers, and ReaderDisplayTest calls widget() many times, to tap the centre of the page, to check the widget type after changing modes, and to drive auto-read. If the index-1 child lookup or the way page texts are joined ever changes, every copy has to change too, and a copy that is missed would break its tests in a way that is hard to trace. So the shared versions should live in ReadActivityTest as static methods that take what they need as arguments: widget(read) for the activity and pageText(page) for the page. ReaderJobsTest already imports drag and tap statically from ReadActivityTest, so adding widget and pageText to those imports fits the way the file already works. Passing read and page explicitly keeps the helpers free of any one test's fields.

For the on-screen text check, UserFlow already has findByText, which returns a view or null. ReadActivityTest is itself moving to findByText(...) != null, so ReadActivityTest.shows probably goes away. ReaderJobsTest should use the same call in the comment wait, so nothing depends on a helper that may no longer exist.

Inside ReaderJobsTest the changes are mechanical. I delete the private text() and widget() methods. Every widget() call becomes widget(read), including the one inside menu(). Every text() call becomes pageText(page). The ViewGroup import then has no user and goes. I add static imports for findByText, pageText and widget, and move the FindScreens.next import so the static imports stay in order. No assertion changes its meaning. The expected strings, the tap coordinates (300,100 for the cover and 160,235 for the menu) and the at() checks all stay the same.

Some edge cases need care. The RollView cast in the scroll-mode test relies on widget(read) returning the same child at index 1 that the old helper did. The shared version must keep that lookup exactly, or the cast and the findViewById on tv_read will fail. pageText must also join with no separator and no line breaks. Otherwise checks like contains("林舟不会剑法") could fail whenever a phrase is split across two lines. In the pay flow, pageText(page) is called inside TestSupport.waitFor while page texts may still be empty. An empty list just gives an empty string, so the wait keeps polling, the same as before.

The tests themselves are the check here. The scroll-mode, subscribe, auto-pay, comment and cover-to-chapter scenarios in ReaderJobsTest should pass unchanged, now that they go through the shared helpers. Together with ReadActivityTest and ReaderDisplayTest passing with their own switch to widget(read), that confirms all three classes agree on which view is the page widget and how page text is read.